Several test classes for the main activity need the same starting state: a user kept from an earlier sign-in, whom the server signs in again on launch. Today that setup lives as a static helper inside ServerTest, so other tests (new dialog and behaviour tests) would have to copy it or reach into ServerTest. Every test class should be able to set up a saved user the same way.

Right now ServerTest has a static savedUser(Harness test) that writes USER into local SharedPreferences under StaticKey.SharedPreferencesPKey.USER_INFO and then calls test.answer("member_autologin.php", USER). Both of its tests call it as savedUser(this). Passing the harness in as a parameter shows the helper really belongs to the harness, since it only uses the harness's answer and its USER constant. I am writing more test classes against MainActivity, and some of them probably want the same starting state. Copying the two lines into each one would let the preference key and the autologin endpoint drift apart between classes.

So I am moving it into Harness as a protected instance method, savedUser(), with a one-line doc comment. Harness then needs the StaticKey and SharedPreferencesUtil imports. In ServerTest the static helper goes away, along with its StaticKey import, which is now unused. SharedPreferencesUtil stays imported there because the notice test still writes local_system_massage_id directly. Both callers become savedUser(). Nothing about the setup changes, so the existing assertions (isLogin after open, the member_money.php request, the tab dots) should still hold as they are.